ConfigStore.rewriteHostUrl still takes the media server port from the device config constants. Meanwhile, the album-art code already uses the phone's local HTTP server settings. URLs for phone-local items should be rewritten to the same port everywhere, so speakers can reach the phone's tracks and covers.

rewriteHostUrl takes any http URL and swaps every IPv4 host:port it finds for the given device IP and a port. It also treats a "##:port" placeholder the same way. Today that port comes from Constants.port in core.device.config. The album-art loader does the same rewrite with ServerSettings.port from localserver.http.settings, the class that describes the phone's local media server. Two sources for one port can drift apart, and then a track URL and its cover URL point at different ports.

I'll import ServerSettings in place of Constants and use ServerSettings.port in both replaceAll calls. I'll leave the regexes and the null/"http://" guard alone. I should check whether anything else in this class still needs Constants before dropping the import, and also look for other callers of Constants.port. A test should confirm that an IP:port URL and a "##:port" URL both come out as deviceip:ServerSettings.port. It should also check that null and non-http URLs pass through unchanged.